Branch dialogs and lists cannot currently tell the user much about a branch beyond its name and what it tracks. They cannot show where a symbolic ref such as HEAD points, whether a branch has no upstream at all, whether the upstream it tracks has since disappeared, or which remote revision the upstream sits at (the number in the "git-svn-id:" line of bridged commits). Each place that wants these facts would have to query the repository again. The ref snapshot should answer them from the same single read, so the views stay consistent and cheap to build.

Today RefSnapshot holds three things: the set of ref names, and two maps from a local branch to its remote and to its upstream ref, both filled from the "branch" sections of the config. The reading method walks the keys of getAllRefs() and ignores the Ref values, so anything the values say is lost, including whether a ref is symbolic and what it targets. Nothing about the commits the upstreams point to is read at all. The snapshot can say what a branch tracks, but not whether that upstream still exists or which remote revision it reflects.

I want to keep the snapshot as the one place that captures repository state at a moment, so I'm extending it rather than having views open their own RevWalk per row. The ref loop iterates entries instead of keys and records a target for every symbolic ref, keyed by BranchName, with getTarget().getName() as the target. After the config is read, a private readRevisions looks up each upstream's ref, parses its commit and matches a multiline pattern for "git-svn-id: URL@REVISION" at the start of a line, storing the first revision number found as a Long. One RevWalk serves all upstreams and is released in a finally block. An IOException becomes a ConfigurationException, which I assume matches how this class reports read failures elsewhere; that still deserves a quick look.

The queries on top are small. getTarget and isSymbolic read the targets map. isLocalOnly is true when the branch has no entry in the upstream map. isFlagged is true when there is an upstream but its ref name is not in the ref set, meaning the tracked branch is gone. getRevision returns the stored number or null. Deriving "flagged" from the existing ref set instead of doing a separate lookup keeps it consistent with everything else in the snapshot.

Edge cases: an upstream whose ref no longer resolves, or resolves with no object id, is skipped, so it simply has no revision while isFlagged reports it. A commit with no git-svn-id line yields no revision rather than an error. If the message has several such lines, only the first match counts. The empty() and of() factories must pass empty maps for the two new fields, and the constructor grows to a set and four maps in a fixed order, so I need to keep the argument order straight where both the target and upstream maps share the same BranchName-to-BranchName type.

Elsewhere, callers that still take the older ref holders, RefStore in RevisionInfoFactory and a RefCollection in BranchManager3's createBranchEntry, probably need to accept RefSnapshot so these answers are reachable where entries are built. How BranchManager3 obtains the snapshot's refs, and whether the accessor it calls already exists, still needs checking. I also need to check that BranchName.of accepts names like "HEAD" that are not under refs/heads.

Tests should pin down: a symbolic HEAD reports its branch as target and isSymbolic; a plain branch returns null and false; a branch without config tracking is local-only; a branch whose upstream ref was deleted is flagged and has no revision; an upstream commit whose message contains a git-svn-id line yields that revision; one without the line yields null; and the empty and of() snapshots answer every new query without failing.